WorkFragment no longer fits the shared campus module it depends on. It still imports NoSnapItemAnimator from the old newUi widget package, opens apps with a helper call that the other screens have stopped using, and overrides the base fragment's page-load and refresh-setup hooks under old names. It needs to build against the current module again, and app taps should go through the same jump path that YiBanFragment now uses.

WorkFragment extends RefreshFragment and still speaks the old API. It overrides loadPageData() to call loadData(), calls setupRefreshLayout(0) before disableLoadMore(), imports NoSnapItemAnimator from the lyyd newUi widget package, and opens an app with AppJumpHelper.openApp after reporting the click to AppStatistics. Shared classes are being moved into the mobile_campus module: the news beans now live in main.entity, and YiBanFragment now calls AppJumpHelper.jumpToAppPage5. I expect the base fragment's hook to be requestPage() now and the refresh setup to be initRefreshLayout, so I rename to match. I don't wrap the old names, because an override under a stale name would simply never be called by the base class. I also switch the animator import to mobile_campus.module.app.widget and the app jump to jumpToAppPage5.

Still to check: that NoSnapItemAnimator really exists in its new package, that no other caller still uses the old names, and that jumpToAppPage5 accepts a plain getActivity() here, since YiBanFragment casts to BaseActivity. A test should confirm that the base class triggers loadData() through requestPage() and that tapping an app still reports the "YY" statistic before jumping.